The photo frames in the Square screen are built with a bare -1 as their colour argument, and readers must know that -1 happens to be opaque white. The same magic number appears in the other collage screens. The code should state the intended colour by name, with no change in how anything looks.

In the Square activity, each of the three frames f1, f2 and f3 is a CustomLayout built from its parent layout (l, l2, l3), the value -1 and 0, and then a SandboxView holding a demo bitmap is added to it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so replacing the literal with the constant keeps runtime behaviour the same and makes the intent readable. I'm probably treating that argument as a colour. How CustomLayout actually uses it still needs a look.

The MagThree01_01 screen builds its three frames the same way, so it gets the same edit. SaveActivity's Toast duration of 0 becomes Toast.LENGTH_SHORT in the same pass. Square needs the android.graphics.Color import if it isn't already there. No new logic needs testing. A quick visual check that the frame backgrounds still look identical should be enough.